The shared text Paint objects (the base paint and the coin paint) are currently reached through the session's preferences object. Preferences are not the right place for drawing state. Screens and views should get these shared paints from a dedicated paints component on the session so that responsibilities stay separate and easier to follow.

Every screen that draws text starts from the shared base Paint, and today it gets it through `session.preferences.getPaint()`. In this email/password screen that happens three times. The base for `paint` and `textBoxPaint` comes from it in the setup block, and `textPaint` comes from it later. Every call site already copies the result with `new Paint(...)` or `new TextPaint(...)` before changing size, colour or alignment, so the shared instance is never mutated. Paint ownership is moving to a separate `paints` member on the session, probably created elsewhere with the same `getPaint()` and `getCoinPaint()` accessors. The fix is a plain receiver swap to `session.paints.getPaint()`, and the copy-then-modify pattern stays exactly as it is.

I am not leaving a forwarding method on preferences. It would keep the muddled ownership alive. Instead I update every caller together: MainMenuScreen, EditUserScreen, SearchScreen, NameScreen, RetrieveScreen, LoginPage, StageScreen, RedeemScreen (including the coin paint), ChestCard and AnimationItem. The comments there that mention the "shared preferences paint" also need rewording. Any remaining preferences paint callers still need a search. A test should check that `session.paints.getPaint()` returns the same configured base paint that preferences used to return, and that screens still render the same text styles.